The view holders and screens in the app still cast every findViewById result to ImageView or TextView by hand. The casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The lookups should read cleanly without explicit casts, with the same behavior.

In the ChooseAccountRecyclerView holder, socialMediaIcon, accountName, isCurrentIcon and isDisconnectedIcon are each filled by casting itemView.findViewById(...) to ImageView or TextView. findViewById returns a generic T extends View, so assigning the result to a typed field already infers the type, and the cast adds nothing. I am dropping the casts here and doing the same cleanup in LiveManagementRecyclerView's setDetails, in NoModerationSettingsActivity's back button, and in MenuFragment's setTextColor calls. In NoModerationSettingsActivity and MenuFragment, the ImageView and TextView imports become unused and go too.

The risk is small. With a cast removed, the type is inferred from the assignment target or the parameter type. In MenuFragment I probably need to check that resources.setTextColor has a single overload taking a TextView, so inference is unambiguous. The back button only needs View's setOnClickListener. Nothing at runtime changes except for the back button, which no longer fails if the view is not an ImageView; elsewhere a wrong view type still fails at the assignment. No new test is needed; a build plus a quick check that the lists and menus render is enough.